In the history task list, loading more records scrolls the list back to the top, which loses the user's place while paging. Also, when the rollback availability of the newest record changes, the wrong row refreshes, so the first row's rollback state goes stale.

Right now, after every successful load the code posts a delayed smoothScrollToPosition(0) on rvRecorder, 300 ms later. That happens whether the page was a refresh or a load-more appended through adapter.addData(list). Scrolling to the top makes sense for the first page or a refresh, but on load-more it yanks the user away from the items they just reached. The comment already describes this behaviour, so I will gate the delayed scroll on offset == 0 and reword the comment. I am keeping the existing delay and target position. It is probably worth checking that offset reflects the page that was just requested and has not already been advanced.

Separately, the canRollback observer updates adapter.data.firstOrNull(), but it calls notifyItemChanged(1), so the second row is redrawn instead of the first. That should be position 0. This assumes the adapter has no header that shifts positions, which I still need to confirm. Tests should check that load-more keeps the scroll position, that a refresh scrolls to the top, and that the first row redraws when canRollback changes.